The success poster view holder still loads its poster through the old image loader type. The image loading layer is moving to the new loader library, so this view holder must use the new loader type and keep showing the poster image as before.

Right now SuccessPosterVH imports app.image.ImageLoader and stores the result of ImageLoaderHolder.getLoader() in a variable of that type. It then calls displayImage on the jianzhi_poster ImageView with the parsed resource location URI, but only when the resource location exists and its image string is not empty. The holder is moving to the loader library's ImageLoader2, so getLoader() probably returns that type now. If so, the old declared type no longer compiles or no longer matches.

The smallest fix is to import lib.image.loader.ImageLoader2 and declare the local variable with that type. The displayImage call and the null and empty check stay as they are. I still need to confirm that ImageLoader2 offers displayImage(ImageView, Uri) with the same behaviour. Other places that use the old ImageLoader probably need the same change. A test should confirm the poster still loads for a valid image URI and that no load happens when the image is missing or empty.